When the ProActISC6 config content panel is built without a configuration, it still tries to wire parameter listeners against a null configuration and fails, so it cannot be opened standalone. Also, its test launcher opens the SC1 panel instead of the SC6 one. The panel should build cleanly without a configuration, and the launcher should show SC6.

The build routine creates the components inside a try block that passes exceptions to handleException. After that block, outside the try, it calls addControllerValueChangeListener(_configuration) and the rest of the parameter wiring. So any failure there reaches the caller. With _configuration null, that wiring probably throws, which breaks the no-argument construction the main launcher relies on. I'll return right after the try/catch when _configuration is null, keeping the built components. I won't move the wiring into the try, because failures in real wiring should still propagate. I'll leave every later step untouched when a configuration is present.

Separately, main builds a ProActISC1ConfigContentPanel, so the launcher shows the wrong panel. I'll instantiate ProActISC6ConfigContentPanel and keep the variable name to limit churn. A test should pin down two things: constructing the panel with a null configuration does not throw, and with a configuration present the listener is still registered.